The composable lambda classes in the UI code, including the swipe-to-dismiss background content, refer to the Compose composer by a short, unclear type name, K.p_2. That makes the code hard to read, and nobody can tell what the second argument of these lambdas actually is. Every one of these classes should refer to the composer by the real Compose runtime type name. Casts and checks must stay exactly as they are, so the code reads as ordinary Compose code with no change in what it does.

SwipeDismissContent is a Function3 that branches on id. Each branch, including the default one, casts obj to the row scope g0_2 and obj2 to K.p_2. It reads obj3 as the changed flags and checks the scope parameter with Intrinsics. After that it draws unless the flags masked with 17 equal 16 and x() returns true. The cast type K.p_2 is the composer, but its name says nothing. The same type shows up in the rest of the UI layer as well: MainContentHost, ScreenScaffold, TabContentRouter, ContentWrapper, TabIndicator, NavigationBarContent, CreateScreen, ImpulseCardContent, DropdownMenuContent and others. Each of them casts an Object argument to p_2, and most then call x(), L() and the rest.

I plan to swap the type for androidx.compose.runtime.Composer and add the import. I will not wrap the composer or add a local alias, because a plain type rename keeps the x() and L() calls and the flag masks exactly as they are. This only works if Composer really declares the same members these call sites use, such as x() and L(). Because x() and L() are not the public Composer method names, I still need to check that the renamed type actually exposes them under those names.

Several files import p_2 directly while others use the fully qualified K.p_2. In this file I add the import and change all four case bodies. Other files need the same change, and every K.p_2 and p_2 reference in the project has to be found so nothing is left behind. A few files name the local variable Composer. Once the type is also called Composer, that variable shadows the type name, so those files need a compile check. A compile is the main check. A test should make sure every id in this class still draws, or skips, for the same flag values as before.